The response models behind the attendance status list (zone, totals, present, absent, off, leave) are moving to plain Kotlin properties, and their Java-style getter methods such as getZONE() and getT() are going away. The attendance status adapter still calls those getters, so it will stop compiling once the models change. The adapter should read the same values and behave exactly as it does now, with the rows, the "Total" check and the zone passed to the details screens unchanged.

The adapter fills six text views from the list entry at the given position, but only when the list is non-empty. It compares the zone with "Total", ignoring case, both in an empty if block and in the row's click listener. On click it opens either AttendenceDetailsFHeadActivity, when the stored DESIG is FHEAD or ZOH, or AttendenceDetailsF008Activity, and passes the zone under the "zone" key. Every one of these reads goes through a getter such as getZONE(), getT(), getP(), getA(), getO() or getL(). Once the model exposes these as properties, those calls probably no longer resolve. I could keep the getters in the model as a compatibility shim, but the same move is happening at call sites in other adapters, in HomeFragmentF008 and in VisitMarkDispalyF008. Switching everything to property access keeps the code consistent.

So I replace each getter call with the matching property: ZONE, T, P, A, O and L. I leave the control flow alone, including the empty "Total" block, the click logic and the position read from the view tag. This is a rename only. The values and the intent extras must stay the same, and the "Total" comparison must still ignore case. I still need to check that the properties have the expected types, probably non-null String. ZONE.equals(..., true) also compiles on a nullable receiver, and the text assignments would accept a nullable value too. A useful check is that binding a row and clicking a non-"Total" zone still starts the right activity with the same "zone" extra.